The server has a backup job, but nothing ever runs it on a schedule: it only runs when code hands it a storage folder by hand. Operators want automatic backups driven by settings: a folder to write backups into (backup.storage.path) and a cron expression for when to run (backup.cron, defaulting to 3 a.m. daily). An installation that sets no folder should behave exactly as now, with no backup scheduled. A server restart must not pile up duplicate backup schedules. Without this, backups depend on someone remembering to take them.

The database scheduler factory in SpringQuartzConfig turns on setOverwriteExistingJobs(true) and registers one fixed array of triggers. Each comes from a Spring trigger factory bean that carries its own JobDetail, so registering the trigger also stores its job. BackupJob is not among them. Today it only runs when something builds a JobDetail for it with BackupJob.createBackupJobQuartzJobKey() and puts a BackupStoragInfosLess in its JobDataMap under BACKUP_JOB_BACKUPSTORAGINFOSLESS_PARAM_NAME. The existing test does exactly that on the manual scheduler, and nothing schedules it from configuration.

I'll add two settings. backup.storage.path defaults to empty, and backup.cron defaults to "0 0 3 * * ?". When the path is empty, I register nothing extra, so existing deployments are unaffected. When it is set, I build the JobDetail in code, not as another factory bean, because its job data depends on a property value. That means a durable JobDetail with the BackupJob key and a data map holding a BackupStoragInfosLess for the folder, plus a cron trigger built with forJob. I also need a name and group for the trigger. I could make up a separate trigger key, but I'll reuse the job key's name and group. Together with overwrite-existing-jobs, that means a restart replaces the persisted job and trigger rather than adding a second schedule. This matters more here because the scheduler persists to the database.

A trigger built with forJob only records the job's key, not the JobDetail. So the JobDetail must be registered separately through setJobDetails. Without that, registering the trigger would probably fail because its job is missing. The fixed array becomes a local variable, and the backup trigger is appended with ArrayUtils.add only when it is configured. Then setTriggers receives the result. The other triggers keep their order and are unchanged.

There are a few edge cases. A malformed backup.cron makes CronScheduleBuilder.cronSchedule throw, which fails startup. That seems preferable to silently never backing up. The path is taken as given; whether the folder exists is BackupJob's concern when it runs. BackupStoragInfosLess goes into the JobDataMap of a persistent scheduler, so it presumably needs to be serializable; that is worth confirming. BackupJob also only backs up a database holding exactly one company, so a scheduled run elsewhere will refuse. That behaviour belongs to the job, not this configuration.

The test should start the application with both properties set: a temporary folder, and a cron far in the future so the schedule never fires by itself during the run. It should take the database scheduler and trigger the job by the BackupJob key. That proves the job was registered with the right key and data, and the test then checks that the backup lands in the folder. The folder should be created before the class runs and removed afterwards.